The yardage-map test opens the map screen directly for round 503, with a hand-built payload, and never lays it out. So it never checks the tee list, and it never proves that a user can reach the map at all. The test should reach the map the way a user does: from the score tab, through the list of rounds being recorded, into a round's scorecard and its yardage-map button. It should use the caddie-entered Hanul CC round 504 played today, and confirm that the map opens on the right hole, draws its tees and hands that hole to the green sheet and the hole picker.

Today the map test builds a `NormevelActivity` intent itself from `NormevelActivity.Payload(503, 1002)`. It creates, starts and resumes the activity but never lays it out. The comment on `map()` says this is because the pager pages could not be laid out. The test checks Pine Valley, the Lake and Hill courses, that the map opens on Lake 3 (pager item 2) because holes 1 and 2 have strokes, and that the hole picker receives hole 3 of course 10021. None of this shows that the map is reachable from the app, and the tee list on the page is never checked.

I want the test to follow the user's path. It signs in through `launcher()` and `follow(...)` to `MainActivityKt`, moves to `TAB.SCOREPLUS`, and waits until the fragment's `vm.rounding` is loaded. It then clicks the parent of `tvScoreRounding` and builds the `ScorePlusListActivity` from the activity started next. Once `list.vm.rounding` is non-empty, it clicks the first row's `row_scplus_root`, asserts that `ScoreCardDetailActivity` was started, and builds it. It waits for `ScorShareBtn` to read "야디지맵 보기", clicks it, asserts that `Screen.nextStarted()` names `NormevelActivity`, and sets up the map from that intent. The sibling score tests are moving to the same path through `follow`, `launcher` and `moveScreen`, so this keeps them consistent.

The round changes from 503 to 504. The yardage-map button is probably offered only for the caddie-entered round played today, so 503 would not lead here. I need the seeded data to hold 504 (Hanul CC, East then West, no hole entered), and the first row of the rounds-being-recorded list to be that round. That ordering is an assumption I should confirm against the stub data, because a different first row breaks the path at the button-text wait. With no strokes entered, the map should open on East 1, pager item 0, and the hole picker should receive hole 1 with `courseSeq` 10011.

For the list, I find its `RecyclerView` with a small recursive `first(root, type)` helper over the decor view. I measure and lay it out so `findViewHolderForAdapterPosition(0)` returns a holder. For the map, I measure the whole decor view with exact 1080 by 2340 specs and lay it out. Then `teeList` can bind children, and I wait until both its adapter count and child count are above zero. The assertion on tee text only asks that some text matches digits followed by letters, probably a distance with its unit. That avoids tying the test to exact yardages or colour names, and the failure message prints all the texts found.

`@Before` also calls `Screen.rxJava1ClockOnly()`, as the other score tests now do. The main screen and the list probably drive some loads through RxJava 1 timers, and the settles need that clock to advance. The seeded scores are still restored before each test, so the order the tests run in does not matter.

The test should pin down several things. It should show that the map is reached through the tab, the list, the detail screen and its button. It should check the course name, the 18 holes and the East and West courses. It should confirm the map opens on hole 1 at item 0, that the tees actually render after layout, and that the green sheet and hole picker receive hole 1 of course 10011. The class comment changes to describe round 504 and its tees.